The customer profile test for a member's orders (CUST-03, CUST-04) only checks that the trade titles appear in the order rows. It never checks the picture each row is meant to show. A row could show no goods image, or a stretched one, and the test would still pass. We want the test to show that opening a member's orders under "waiting to send" loads the goods picture of a listed trade and shows it square. Order rows are how sellers recognise a buyer's purchases, and a missing or misshapen picture there is a visible regression.

Right now memberOrdersAreListedByStatus pays two trades for one buyer and leaves a third unpaid. It checks the status rows and their titles, clicks rl_customer_order_wait_send, and then only waits for the text "Black tea". Nothing in this test gives the goods a picture, and the default Robolectric graphics mode probably would not decode one anyway. So the image side of the row is never exercised.

First I need a picture to exist. Before the trades are placed, I'll log the seller in through AccountEndpoints and post to youni.goods.item/1.0.0/add to create a "Black tea" item. Its image_ids will point at the gateway's /shop/logo.png, so the trade for that title probably picks up a real image URL. Next I'll annotate the test with @GraphicsMode(NATIVE) so the image can load, as StoreCertifyTest already does for its example view.

To check the picture, I'll find the row from the view that waitForText("Black tea") returns. I take its parent and look up R.id.pImage as a YzImgView. Finding the image through the parent keeps the check tied to the Black tea row rather than whichever pImage comes first. I'll wait until picture.getHierarchy().hasImage() is true, because loading is asynchronous and checking once would be flaky. Then I'll assert that width equals height, which is the same square check ShopManagementTest uses for the shop logo. The edge case is that the parent may not contain pImage if the row layout nests the title more deeply. If so, findViewById returns null and the test fails loudly instead of passing by mistake. The javadoc should say the rows list the trades with their pictures.